The ticket-sync handler in the tables screen can crash the app. This happens when a sync message arrives after the user has left the screen, or after the fragment has been detached. Late messages should be ignored quietly rather than touching a dead fragment. The same applies to the warnings dialog handler.

SyncHandlerTiquets wraps the fragment in a WeakReference. But the constructor immediately dereferences it and stores the result in a final strong field, `activity`. That defeats the weak reference, because the handler keeps the fragment reachable for as long as messages are queued. It also means handleMessage always touches `activity.pbSync` and the other views even when the fragment is no longer attached. A progress or completion message posted from the sync thread after navigation can then operate on a detached fragment and probably crash. AvisHandler in AvisosDialog has the same pattern.

I'll drop the strong field and resolve `mTarget.get()` inside handleMessage. The handler returns early if the result is null. For the fragment, it also returns early when `isAdded()` is false, since a fragment can still be reachable while detached. The dialog gets only the null check. Tests should post each message type to a handler whose fragment is detached or collected and confirm nothing throws. They should also confirm that progress still updates normally while the fragment is attached.